If the situation request screen is left and then brought back (for example by switching apps), pressing submit no longer produces a request: nothing is sent and no confirmation appears. Submitting should work the same after the screen returns as on first open.

Right now `onStop` unregisters the receiver, dismisses `waitDialog` and then sets the field to null. Only `onCreate` builds that dialog, and `onCreate` does not run again when the activity restarts. After the screen comes back, the submit path is left with a null `waitDialog`, and that is probably what stops the request. I'll keep the dismiss in `onStop` so the dialog never outlives the stopped activity. I'll drop the nulling, since a dismissed dialog can be shown again, and note in the comment why the field is kept.

Keeping the dialog means a wait can still be running when the activity finishes. It could then report its position error on a screen that is gone. So I'll override `onDestroy` to call `cancelWait()`.

A Robolectric test should set a tracker position and set up the activity. It should then pause, stop, restart, start and resume it, click `submitButton` and idle. It should check that the last message sent starts with 4 and that the latest alert reads "Request has been created successfully - the reply will be shown in the Inbox".